TabContainer no longer lines up with ContentView. It still writes static fields and calls methods under names that ContentView does not use, or no longer uses, for the control-bar offset, the edge swipe strip width, the current WebView offset and per-tab show/hide. The module probably fails to build. TabContainer should drive ContentView through its current members so tab switching and the WebView offset work again.

Today initDimensions stores the control_bar_height dimension in ContentView.controlBarHeight and content_view_edge_swipe_size in ContentView.edgeSwipeSize. setWebViewTranslationY records the offset in ContentView.webViewTranslationY. On a tab switch the displayed child gets onShow() and every other child gets onHide(). ContentView exposes showTranslationY and hideTranslationY. Its width for the side strips is now edgeViewWidth, renamed from blockTranslationX, and it pushes leftEdgeView and rightEdgeView outward by that amount. The cleanest fix is to point TabContainer at those members rather than add aliases in ContentView that would drift again. The bar height goes into hideTranslationY, the edge size into edgeViewWidth and the live offset into showTranslationY. The per-tab calls become attachWebView and detachWebView, which I still need to confirm exist on ContentView with the intended meaning.

The API-level guard around the static offset stays as it is. The comment inside the loop still mentions onShow and onHide, so it probably needs rewording. Other callers of the old names need a search. A test should check that, after init, the static values match the dimension resources. It should also check that switching tabs attaches only the displayed child and detaches all the others.